GoogleMapInfo3 still exposes snake_case properties, place_id and formatted_address. The rest of the ticket models are moving to Kotlin camelCase, so this class should follow. Its logged output, labelled GoogleMapInfo and using the old field names, must stay exactly the same.

Right now GoogleMapInfo3 declares place_id and formatted_address next to camelCase-compatible names like rating, name, lat and lng. Its hand-written toString prints the label GoogleMapInfo, without the 3, and the wire-style keys place_id and formatted_address. The same snake_case cleanup is under way across many sibling models, such as Amount8, ForceStopTicket and UsageShopInfo. In each of those, only the Kotlin property names change and the printed keys keep their old spelling. I want this class to match.

I'll rename the two properties to placeId and formattedAddress. In the toString template I only swap the interpolated references, so the printed text is unchanged. Anything that passes these arguments by name, or reads these properties, probably needs updating too, and I still have to check the callers. Whatever maps JSON into this class may depend on property names matching the keys, so that needs a look as well. A test should build an instance and assert the exact toString output, to confirm the label and the place_id and formatted_address keys survive.